The OCR scan test picks only one option in the multi-choice dialog and checks just the recognized text. Nothing confirms that choosing both the auto-focus and flashlight options actually reaches the scanner, so a regression there would pass unnoticed. Coverage for this is wanted.

Right now the test lays out the dialog's item list, clicks the first child, checks that one index is selected, writes "seen by camera" to ocr.txt in the files dir, presses the positive action and expects the text field to show that string. That proves the flow ends with recognized text. It says nothing about whether the dialog's choices are forwarded to `m.ocrScanner`. I want the test to also click the second item, assert that two indices are selected, and after the positive click confirm that the scanner's `autoFocus` and `flashlight` fields are both true.

I plan to read those fields by reflection through a small helper, using `getDeclaredField` plus `setAccessible`. Probably they have no public getters, and I would rather not widen production code just for a test. The cost is that renaming either field will break the test with a reflection error, not a clear assertion message. I take the item order (first is auto-focus, second is flashlight) from how the dialog probably builds its list. If that order changes, this test should be revisited.